When the list is anchored to its end rather than its start, the scroll offset computed for a RecyclerView is wrong. It ignores which item is actually last on screen, so scrolling and drag handling depending on it misbehave. The offset should reflect the real distance to the bottom.

In the branch that measures from the end, the current code takes the last attached child but assumes it is the final adapter item. It sets lastVisibleItem to getItemCount() - 1 regardless of what is on screen. It then multiplies that by the child height, which counts every item in the list but one, not the items remaining below the visible one. So the value grows with list length instead of shrinking to zero at the bottom. The start branch handles this correctly, counting items from the first visible one.

I'll get the real adapter position of the last child with getChildLayoutPosition. Then I multiply the count of items after it, getItemCount() - lastVisibleItem - 1, by the decorated measured height. I keep adding getDecoratedBottom minus recyclerView.getBottom. This still assumes uniform item heights, like the other branch. Test cases: when the last item is visible and its bottom lines up with the view, the result should be 0. One item further from the end should add exactly one item height.